If the health checkup screen is left before its network request finishes, the late response or failure callback still tries to show a Toast and dismiss the loading dialog with a detached context. This can crash or misbehave. Late callbacks should do nothing once the fragment is gone.

The health checkup request in HelathCheckupFragment is enqueued with a Retrofit Callback. Its onResponse and onFailure both use the fragment's context field. onFailure calls Toast.makeText(context, getString(...)) and then progressDialog.dismiss(context). Judging by the StudentListFragment doc comment, onDetach in these fragments nulls the context so a callback that arrives later sees null. Here nothing checks that, so a late callback works with a null context and probably also calls getString on a detached fragment.

I'll put the same guard other fragments use at the top of both callbacks: return immediately if context is null. Cancelling the Call in onDetach would also work, but it means keeping a Call reference. The null check matches the pattern being applied to DoctorVisitFragment, StudentListFragment and PreviousNoticeFragment. A test should detach the fragment with a request still in flight, then deliver both a response and a failure, and confirm there is no crash and no Toast.